The socket service crashes when an incoming websocket message arrives with an empty fragment list, or with a first fragment that has no content. Such a message takes down message handling instead of being tolerated. The service should keep running. An empty list should be treated like a null list when deciding text versus GIF. A message whose first fragment carries no content should not be stored, and it should not throw.

In `handleIncomingMessage`, `isText` checks that `fragments` is non-null and then indexes `fragments!![0]`, so an empty list throws an index exception before any type check happens. Further down, `msg[0]` is read in both arms of the target-user branch and again to get `fragment`. The `ChatMessageData` built inside `fragment?.let` is then forced with `!!`. That means an empty `msg` throws on the index, and a null first fragment or null content throws on the `!!`. The existing comment already admits the throw.

I'll switch the first-element reads to `firstOrNull()`. For `isText`, once `firstOrNull()` is known to be non-null, the existing `get(0)?.type == 1` check is reached only for a non-empty list, so it stays as it is. An empty list then falls into the GIF branch, the same as a null list, and I'll update the comment to say so. For the stored message, I'll replace `!!` with `?: return`. A message without first-fragment content is then skipped before the pending-messages logging and the date-header decision. Skipping fits better than storing an empty-text placeholder, because there is nothing meaningful to show. The two type expressions in the target-user branch have no effect on the result, but they still index `msg`, so they get `firstOrNull()` as well to avoid throwing.

Tests should feed in an empty fragment list, a list whose first entry is null, and a first fragment with null content. They should assert that nothing throws and that no `ChatMessageData` is stored. A first fragment of type 1 should still be classified as text and stored as before.